The collection-parameter dialogs and the OSS upload helper still make their network calls through RetrofitClient. The app's shared RetrofitManager should handle them instead, so every request uses one configured Retrofit instance rather than two parallel HTTP setups.

Right now CollectParamDialog creates its SlamApi proxy from RetrofitClient.getInstance().getRetrofit(). It does this when it loads the collect page data behind the loading dialog, and again in cancelRecord, which is fire-and-forget and only logs its result. CollectParamTipsDialog and UploadOssUtils's tokenService getter do the same. Their call sites expect a Retrofit to build a service from. RetrofitManager only exposes apiService(), which is tied to ApiService, so it cannot supply a SlamApi or OssApi. I am giving RetrofitManager a plain getRetrofit() accessor. That lets each call site swap only the singleton and import, and the create(SlamApi.class) chains stay as they are. Adding per-API methods like apiService() would grow the manager for every interface.

The calls' endpoints, callbacks and loading-dialog handling do not change. Whether RetrofitManager's base URL and interceptors suit the SLAM and OSS token endpoints still needs a check. UploadOssUtils also needs AppContext.getAppContext() in place of the property access. A test should check that getCollectPageData and cancelRecord reach the expected endpoint through RetrofitManager's retrofit.